The item binding classes, starting with the home story item, look up their variable ids in a provider-specific codes class rather than the binding id class the rest of the binding layer uses. Callers and property listeners work with the shared binding ids, so the two sets of ids can drift apart. When they do, setVariable quietly returns false and change callbacks go to ids nobody listens on. Every binding should match and announce variables by the same shared ids, so that setting a variable and listening for its change work reliably.

Today this binding imports ProviderCodes and uses it in two places. setVariable compares the incoming variableId against ProviderCodes.imageWatermarkUrl, summaryText, authorName, titleText and locationText, calls the matching setter, and falls through to return false for any other id. The setters for titleText, summaryText and imageWatermarkUrl set their dirty bit under the lock, then call notifyPropertyChanged with the ProviderCodes id before requestRebind. Callers that pass ids from the shared binding id class, and listeners registered on those ids, only line up with this class if the two id tables happen to agree. That is probably the root of the trouble.

I am swapping the import for app.binding.ids.BR and using BR in every comparison and every notifyPropertyChanged call. I am not keeping ProviderCodes and adding a translation table. That would keep two sources of truth and still leave the notifications on the old ids. Dirty-bit values, locking and the setter each id dispatches to all stay as they are. This is only a change of id source. I still need to confirm that BR declares every name used here: imageWatermarkUrl, summaryText, authorName, titleText and locationText.

The sibling bindings need the same treatment. These are the Cn story item, the topic item and the popular activity item, whose collectVisible comment also names the id class, along with any other files that still reference ProviderCodes. After that I should check whether ProviderCodes has any users left. A test should call setVariable with each BR id and assert it returns true and stores the value. It should also assert that an id this layout does not declare returns false. Finally, it should register a property-changed callback and check that setTitleText, setSummaryText and setImageWatermarkUrl each fire it with the matching BR id.